The battery web page no longer builds against the shared app code. The screen-on and screen-off usage held in a screen record is now a different type from the one this fragment expects, and the screen-usage tracker is subscribed to differently. The fragment needs to use the current types and subscription so the battery page compiles and still reports screen-on and screen-off power use to its JavaScript callback.

The fragment reads screenRecord.screenOn and screenRecord.screenOff as UsageEntry values from the charging feature model. ScreenRecord in app.model2 probably declares them as AppUsage now, so both locals and the import need to match. The calculation itself stays the same: screen-on power is usageTime divided by 3600000 times adjustUsageValue, and screen-off uses an eighth of that rate. So 7,200,000 ms at 0.6 per hour still gives 1.2 on screen and 0.15 off screen. I only need to confirm that AppUsage has the writable electric field and the usageTime field this code relies on, and that toJson still serialises it the way the page's callback expects.

For subscribing, ScreenUsageTracker probably no longer has a register method. It exposes its listeners collection instead, so I add the fragment to that directly, still only when the WebView URL ends with "audit/recharge4/home7". Adding straight to the list skips whatever checks register may have done. If the posted block in initJsBridge runs more than once, the fragment could end up in the list twice. The teardown path also needs a look to confirm it removes the fragment from the same collection. A test should pin down the electric values for screen-on and screen-off, and that registration happens only for the matching URL.